The custom-value chip in the split options is built inline from the generic option chip. It should be a component of its own. It should be selected while the current value is not a preset, and locked whenever the split options are locked, meaning something is running or a tap is being handled. That way it behaves the same everywhere it appears.

Right now OptionsContentLambda draws the presets and then the custom chip in one call to SplitUiUtils.OptionChip. That call builds the label itself: the custom word alone, or that word followed by currentText and the unit when custom is true. It marks the chip selected by custom and enabled by the enabled flag passed in. So the label and the lock logic live in this one lambda, and no other screen can reuse them. I want to hand the chip to SplitCustomButtonLambda and give it state, custom and onCustom, so it can work out its own enabled state. It calls the chip helper by the name SplitCard, so I add SplitCard to SplitUiUtils as a thin wrapper around OptionChip. ToggleState gains isSelected(), which returns isRunning() || busy, as the lock test.

The invocation also passes 0.0F and UploadRequest.INSTANCE. The UploadRequest.INSTANCE argument is probably the modifier, and what it is still needs a look. The lambda now reads its lock from state rather than from enabled. I need to check that isSelected agrees with what enabled meant before, or the preset chips and the custom chip may disagree while busy is set but nothing is running. The label should still include currentText and the unit when custom is true. A test should pin down four things: the chip is selected exactly when custom is true, it is disabled while loading, generating, saving or busy, the label carries the current value, and a tap calls onCustom.